Pressing Back on the splash screen does not really leave the app. The splash goes away, but once its delay runs out the app opens its next screen anyway and pulls the user back in. Back during the splash should exit cleanly, with nothing opening afterwards.

PreloadActivity probably posts a delayed handoff that starts the next screen. The existing first-run test shows that on first run this is GuidepageActivity, reached after idling about 1500 ms. Nothing seems to cancel that pending handoff when the user presses Back. So the activity finishes, the callback still fires, and a new activity is started. The fix belongs in PreloadActivity's Back handling. It should handle the key in onKeyDown, because the test drives it there, and it should make sure the delayed start never happens. I can remove the pending callback, or set a flag that the callback checks. Removing the callback on the same handler it was posted to is cleaner than checking isFinishing, though a guard in the callback would also cover it. onDestroy may need the same cleanup.

The test should build a fresh PreloadActivity and send KEYCODE_BACK through onKeyDown. It then idles past the splash delay and asserts that getNextStartedActivity is null. After that, the normal first-run path should still reach the guide, which shows that the fix did not break the usual flow.